The enhance slider view still uses the old bitmap and aspect-ratio helper API. Those helpers have been reworked elsewhere, with resource decoding, scaling and ratio sizes exposed differently, so this view needs to follow so it compiles and behaves as before.

Right now EnhanceSliderView sets its default ratioSize through AspectRatios.getSize45(). It builds the lazy bmClip handle bitmap by calling BitmapUtils.decodeResource with DrawableRes.clipIcon, then BitmapUtils.scaleToSize(it, handleSize, handleSize). The utilities have moved to a Kotlin-style API. Loading is now BitmapUtils.loadBitmapFromResource, which GenderSwitchView also switches to. Scaling is now an extension, scaleToSize, declared inside the BitmapUtils object, and CountdownView calls it through with(BitmapUtils). The 4:5 size is probably a property now, size45, so the old getter calls need updating.

I'll follow the same with(BitmapUtils) { it.scaleToSize(...) } form CountdownView uses. A member extension is only in scope where its owner is an implicit receiver, so this is the least invasive way to reach it without importing it at file level. The null handling stays the same: a failed load skips scaling and leaves bmClip null. A test should check that the clip handle still comes out at handleSize square and that the default ratio is still the 4:5 size.